The slayer sync packet handler and several other packet handlers cast the capability they get back to its concrete data class, even though the capability is already typed. The cast is redundant noise and adds a spot that breaks if the implementation changes. Drop such redundant casts so the code reads cleanly.

In handleClientSide, the code takes the local player's PLAYER_SLAYER capability and, inside ifPresent, casts the lambda argument to PlayerSlayerData before calling deserializeNBT. The comment there even admits the cast assumes PlayerSlayerData is the implementation. Since the capability token is probably already declared with that type, the lambda parameter arrives typed, and the cast does nothing except hide a mismatch if the types ever diverge. I'll rename the lambda parameter to slayerData and delete the cast along with its comment. The rest of the body, including the slayer-book screen refresh, stays as it is.

The same pattern shows up in CancelQuestPacket, AcceptQuestPacket and SyncClanDataPacket. CancelQuestPacket and AcceptQuestPacket also lose their now-unused PlayerSlayerData imports. I'm also cleaning up redundant numeric casts in ModConfigScreen and SkillManager. Behaviour should not change. The main check is that everything compiles, which confirms the capability's generic type really matches. A test only needs to confirm that sync still deserializes into the player's data.